The watermark code refers to the feature flags and their lazy singleton through top-level names written with a dollar sign, AppFeatures$Feature and AppFeatures$LazyLoader. These do not line up with how the rest of the project now reaches them, as members of AppFeatures. This class should use that same form so it stays consistent and resolves against the shared definition.

When the converted model name has no "5G" in it, WatermarkEditorService checks AppFeatures$LazyLoader.INSTANCE.supports(AppFeatures$Feature.DISABLE_ASCII_WATERMARK) to decide whether to lowercase the name on non-PRC products. It imports those two dollar-named types separately. AppFeatures is being reshaped so that LazyLoader, a holder class with a static INSTANCE, is nested inside it, and probably Feature too. Once the separate top-level types are gone, these imports and references will no longer resolve. I don't want to keep shim classes under the old names, because every other caller is moving to AppFeatures.LazyLoader and AppFeatures.Feature, and one form is easier to follow.

So I swap the two imports for a single import of com.motorola.camera.AppFeatures and qualify both references. The logic must not change: the same flag, the same negation, the same Util.isProductPrc() guard. Other callers across the project need the same rewrite. I should also check that INSTANCE, declared as AppFeatures, still answers supports(). A test should pin down that lowercasing happens only when the flag is absent and the product is not PRC.